StationsFragment, which shows one station type's grid, is built on unclearly named base and extras types instead of the standard AndroidX ones. The fragment should be a regular AndroidX Fragment with the standard default view-model creation extras, so the home pager and the robolectric tests can host it normally.

Right now StationsFragment extends u_2 from androidx.fragment.app. Its getDefaultViewModelCreationExtras override returns i1.b_2 and hands back i1.a_2.b. What these names stand for is unclear. Other code treats the class as a real fragment. MainActivity's FragmentPagerAdapter returns it from getItem, and the test helper fetches it with findFragmentByTag and casts it. So it should extend androidx.fragment.app.Fragment. The override should return CreationExtras and give CreationExtras.Empty.INSTANCE, which is probably what the old value meant. I keep returning empty extras so the fragment's view-model behaviour stays as it is.

The listeners and callbacks that touch its public fields need no changes, as long as those fields keep their names and types. A test should launch MainActivity and wait for page 0's stations to become non-null. That shows the fragment attaches, creates its views and loads its stations through the standard Fragment lifecycle.